The shared app environment keeps the signed-in user only as userInfo, even though parts of the app read that user as user or currentUser. The environment should hold the signed-in user under each of those names, and a single assignment should update all of them at once, so nothing reads a stale or null user after login.

Today AppEnvironment keeps the screen-derived image sizes, usableToken, a Gson and the signing keys. The only place it holds the signed-in user is userInfo, which is typed with the fully qualified User class. Other code probably reads the user as user or currentUser, and the new helpers elsewhere, such as toSearchUser taking a User, suggest more callers will want it. The class already keeps aliased fields for its sizes, like imageMaxHeight and maxImageHeight, and assigns them together in a chained assignment. I follow that pattern: I add user and currentUser fields and a setUser method that assigns all three from one value. This keeps each name in step without having to rename readers across the project.

Passing null to setUser should clear all three fields, which is how logout ought to behave. I also import User for the new fields and update the class comment. Any code that still writes userInfo directly will leave the other two fields stale. I need to look for such writers and switch them to setUser. A test should check that after setUser, user, currentUser and userInfo all refer to the same object, and that setUser(null) leaves all three null.